The order summary adapter keeps an instance field `position` that every bind overwrites, so it only ever holds the index of the most recently bound row. Any code reading it could act on the wrong item. The adapter should stop exposing this misleading per-adapter position state.

In OrderSummaryAdapter, onBindViewHolder copies its `position` parameter into the instance field `this.position`. The field's own comment admits it only holds the index of the last row bound. RecyclerView binds rows in no fixed order and recycles holders, so the field says nothing reliable about which row a click or callback belongs to. Other code in the adapter that reads the field would silently target whichever row was bound last. The cart adapter has the same pattern and gets the same cleanup.

I am removing the field and its assignment rather than trying to keep it current. Anything that needs a row's index should use the bind-time parameter or the holder's adapter position at event time. Before deleting, I still need to check every remaining use of `position` in the file, such as click listeners or quantity-update code. Where the bare name now resolves to a lambda or local parameter, the field removal is harmless. A lingering `this.position` would fail to compile and would need rewriting. `orderSummaryModel` has the same last-bound problem, but I am leaving it alone here. A test should confirm that acting on an item targets that row even after other rows have been bound.